In GrpcProxyParam, local variables and parameters share names with fields, which makes the code hard to follow. In getParam, the MessageLite argument is called `param`, the same name as the `this.param` field it reads right next to it. In hashCode, an int local is also called `param`. There is also a long, awkward local name for the wrapped parser object. Rename these so each name says what the value is, and keep behaviour exactly the same: same parsing, same caching and same hash values.

getParam takes a MessageLite it calls `param` but only uses it as a prototype, through newBuilderForType(). Meanwhile it reads the `this.param` field into a local with the clumsy name protoParsers$InternalDontUse. A reader has to track which `param` is meant on each line. It checks whether the cached field `b` is null. If so, it merges the bytes in `a` using their length and an empty extension registry, builds the message and stores it. It returns `b` and wraps InvalidProtocolBufferException in IllegalStateException.

I rename the argument to `prototype`, since that is its role, and the local to `wrapped`. The separate numBytes local only held bytes.length, so I pass bytes.length straight to mergeFrom. The null check, the cast to GeneratedMessageLiteBuilder, the registry and the exception handling all stay as they are. The wrapped.getClass() call stays too, so a null field still fails at the same point. In hashCode, the int `param` becomes `paramHash`, which matches the existing `messageHash` and `uuidHash`. The 1000003 mixing order is unchanged, so hash values do not move.

These are local renames inside method bodies. getParam keeps its signature apart from the parameter name, so callers need no change. Nothing else in the file should need to change. A test should check two things. First, getParam called twice returns the same cached instance, and corrupt bytes still throw IllegalStateException. Second, hashCode for a fixed param, message, type and uuid gives the same value before and after.